The signature exporter still works with Compose value types through opaque single-letter classes. The canvas size is read as a bare `.a` field on an unnamed size class, stroke points are unpacked with mystery `d`/`e` helpers, and the window-host call takes an unnamed layout-direction type. Anyone changing how signatures become a bitmap has to guess what each of these is. The exporter should refer to these values by their real Compose types and accessors so the code reads plainly. It must keep producing exactly the same signature image.

Today `SignatureExporter` does two jobs depending on `kind`. In case 0 it forwards four values to `y_2.i`, casting the last one to `F0.l_2`. In case 1 it takes the canvas size from a `MutableState`, cast to `F0.k_2`, and reads its `.a` long. It then splits that long into width (high 32 bits) and height (low 32 bits). Each stroke of at least two points becomes a `Path`: it moves to the first point and draws a line to each following point. The coordinates come from `W.c_2.d`/`W.c_2.e` applied to each point's `.a` long. Those types are really `IntSize`, `Offset` and `LayoutDirection`, but nothing in the file says so.

My plan is a type-for-type rename rather than new wrappers or helpers. `F0.k_2` becomes `IntSize`, read through `packedValue`. `W.c_2` becomes `Offset`, with `getX`/`getY` on its `packedValue`. `F0.l_2` becomes `LayoutDirection`. These are the same packed longs and the same extractors under their real names, so the bit-shift width/height split and the path-building loop stay as they are. The strokes with fewer than two points are still skipped. Adding converter helpers would only hide the types again.

The same retyping has to land wherever these values are produced or consumed. The other caller of `y_2.i` in `StateLambda` also needs to cast to `LayoutDirection`, or the two call sites disagree. Sibling files that build or read these values, such as `Rect`, `Dp`, `Color` and `Shape` uses, probably need the same treatment so casts line up at runtime. A regression test should export a known set of strokes on a fixed canvas size and compare the bitmap, including a one-point stroke that must not be drawn.